Across the filter utility and related server classes, query criteria are written with raw integer comparators: 0 for equality, 1 for inequality, 8 for membership in a list. Someone reading a line like new Criteria(col, collectionId, 0) has to already know what 0 means, and one wrong digit quietly turns an equality check into something else. The comparisons should be written with the framework's named comparator constants, so each criterion plainly says which comparison it makes. Query behaviour must not change at all. This is a readability and maintenance cleanup.

Right now every Criteria built in this class passes a bare integer as its comparator. Most pass 0: the COLLECTION_ID lookups on FilterToCollection, the FILTER_ID criterion on the filter query, and the in-memory getRow/getRows filters over FilterExpression, FilterComponentExpr and FilterComponentValue. One passes 1, in the domainValid criterion that leaves out component values whose DOMAIN_NAME is "DOMAIN_NOT_APPLICABLE". The comment beside that criterion already says it filters the placeholder out, which only makes sense if 1 means not-equal. Readers have to carry that mapping in their heads, and nothing in the code points back to it.

The fix is to use the constants the query package already provides in QueryConstants: EQUAL wherever the code passes 0, and NOT_EQUAL for the single 1. That needs a new import of com.adventnet.ds.query.QueryConstants next to the other query imports. I'm choosing the library's constants over local private static finals, or a helper like an eq(column, value) factory. Local constants would repeat the framework's meaning and could drift from it. A helper would hide the Criteria constructor across many call sites that other classes also use directly. The named constants keep the constructor calls as they are and only replace the magic number.

The key point is that this must change nothing at runtime. The constants should resolve to the same integers the code uses today, so the queries the persistence layer builds and the in-memory row filtering should be identical. I'll still confirm that QueryConstants.EQUAL is 0 and NOT_EQUAL is 1 in the version of the library on the classpath before relying on it. I'm leaving the numeric join-type arguments in the Join constructors (the 1 and 2) alone. They are a different parameter with a different meaning, and mixing them into this cleanup would blur what it's about. The filter-type comparisons like filterType == 8 and the class IDs 1 and 52 are data values, not comparators, so they stay as they are too.

This isn't limited to one file. The same pattern shows up in ConfigHandler, TargetGenerationUtil and SWPrePostPackageHandler. There, 0 becomes EQUAL, and the list-membership comparator 8 used with arrays becomes QueryConstants.IN. That includes the overload that takes an extra case-sensitivity boolean. Each of those classes needs the import if it doesn't have it already. Other classes probably use the same literals, and they still need a look so the codebase ends up consistent, not half converted.

There are a few edge cases to keep in mind. The getRow on FilterComponentExpr can return null, and that null is then dereferenced. Swapping the comparator does nothing to that behaviour, and I'm not widening this change to address it. Boolean.FALSE and Integer values passed as the criterion value behave the same under the named constant. The NOT_EQUAL site is the one where a slip would actually change results, so it deserves the closest reading. Accidentally writing EQUAL there would flip the domain filtering to keep only the placeholder values.

For tests, I want to pin down that the generated criteria are the same as before. Two ways to check that: compare Criteria built with the constant against one built with the old literal, or assert that the constants have their expected integer values. On top of that, a behavioural test of the domain extraction would help. Build a filter DataObject with a mix of real domain names and "DOMAIN_NOT_APPLICABLE" values and some excluded expressions. The resulting netBIOS name list should contain only the included, real domains, and should come out unchanged from the current behaviour.